The content feature's DI factory that builds the Twitter repository refers to the JSON type and the module's provider method by unclear, meaningless names. It should name the real serializer type and a descriptive provider method, so the wiring is readable and matches the rest of the DI layer.

Right now `provideRepository` takes a `kotlinx.serialization.json.a` and calls `featureContentCoreModule.n(json)`. `getRepository` casts the raw `jsonProvider.get()` to that same unclear type. Nobody reading this can tell what `n` provides or what `a` is. Sibling factories are getting descriptive `provide…` names, such as `provideBlogState`, `provideBlogRepository` and `provideImageViewerUIController`, so this one should too. I'll switch the parameter and the cast to `kotlinx.serialization.json.Json` and call `provideTwitterRepository(json)`. The module method has to carry that name as well, and I still need to check that `FeatureContentCoreModule` declares it with a `Json` parameter and that every other caller of the old `n` is updated.

The behaviour should stay the same. The raw `Provider` is still cast inside `getRepository`, so a provider that yields some other type still fails with `ClassCastException` only at that call. I am not changing that here. The static path keeps passing `json` straight to the module and keeps the `checkNotNullFromProvides` guard. A test should build the repository both through the static method and through `getRepository` with a real `Json` instance. It should check that the result is non-null and comes from the module's provider.